The microcirculation index on the eight-electrode body fat scale is classified wrongly at the upper bound. A reading of exactly 79 lands in the top band when it belongs to the middle band (70 through 79 inclusive). Users see the wrong status for that value.

Right now the status comes from IndexBM40Utils.getStateLessThan with SECTIONS of 70 and 79. The comment describes its bands: 69 gives 0, 70 up to but not including 79 gives 1, and 79 and above gives 2. So 79 falls in band 2, but the intended middle band includes both ends. The fix is to use getStateMiddleEqual instead. Going by the name and the updated comment, it probably keeps the lower bound as "less than" and makes the middle band inclusive of its upper bound. I'd rather switch to that existing helper than change the SECTIONS values. Nudging the upper bound to something like 79.x would be fragile for float readings and would change the bounds that are shown to users.

I still need to check getStateMiddleEqual in IndexBM40Utils to confirm how it treats each bound, especially that 70 still maps to 1 and not 0. The comment above SECTIONS gets updated to describe the new bands. A test should pin 69 → 0, 70 → 1, 79 → 1, and a value just above 79 → 2.